On launch, the app's BaseApplication sets up only the app context. The LitePal database behind the push records (attendance, approval, class news) is never started, and the feature modules never get their start-up hook. Persisted pushes and module-level set-up therefore do not work. Both should happen once at application start.

Right now BaseApplication.onCreate calls super, runs AppContext.init, and stores mContext. Beans such as AttendanceBean, FlowPathData and FindClassBean extend LitePal's DataSupport, so any save or query needs LitePal.initialize to run first. Application.onCreate is the natural single place for that call. The feature modules also need their own start-up code. The app module probably cannot reference their classes directly, so I'll go through a list of class names in ModuleConfig.MODULT_APPLICATION_SETTING. I'll load each class by reflection, cast it to ApplicationImpl and call onCreate(this). Doing it this way keeps the dependencies pointing from the modules to the shared interface and not to the app.

Edge cases: a class named in the list may be missing or may have no public no-arg constructor. I'll catch ReflectiveOperationException and log it, so one bad module doesn't crash start-up and the remaining modules still run. A ClassCastException is not caught, so an entry that doesn't implement ApplicationImpl still fails loudly. ReflectiveOperationException needs API 19; minSdk still needs a look. The ModuleConfig entries and each module's ApplicationImpl must exist, and litepal.xml must list the new beans. A test should check that LitePal can save a bean after start-up, and that a bogus module name is logged without crashing.